On a title's details, tapping a director opens their person page, but that page is built the same way as it is for an actor, so it lists the wrong titles. A director's page should show the titles they directed. Tapping an actor should still show the titles they appear in.

Today ForwardingHandler passes the clicked item unchanged to its target. Its kind tells a director (5) from an actor (6) from a similar title (7), but that fact is dropped. In the details entry, the person handler builds PersonRoute from the person's id alone. The person entry then always calls CatalogScreens.person with false for the director flag. I want to carry the role along with the person instead of adding a second handler slot. So for kinds 5 and 6 the handler wraps the Person in a small Credit value, with asDirector true for kind 5. Kind 7 keeps passing the title through as it is.

Other pieces have to change with it. PersonRoute gains an asDirector field. The details entry reads the Credit to build that route. The person entry passes route.asDirector on to the screen. The view-model test should now expect Credit(cast[0], false) when an actor is clicked. A screen test should check that clicking a director shows a title they directed, then go back.